The recorder settings screen has no usable layout binding: the binding for settings_recorder_fragment only knows a bare root, so the fragment cannot reach its controls. The screen needs to let the user set how long recording starts before a show and runs on after it, with the two time pickers and their labels, a save button and a toolbar. All of these must be available from the binding so SettingsRecorderFragment can fill, read and save the values.

Right now the abstract binding for settings_recorder_fragment declares no views, and its comment says nothing reads them. The implementation maps a single binding slot, keeps only a private FrameLayout root, and passes no views to the base constructor. That matched an empty placeholder layout. Now SettingsRecorderFragment needs the lead-time and trail-time pickers, their labels, the save button and the toolbar. None of these can be reached through the binding, and the root is no longer a FrameLayout.

I'll give the base class public non-null fields: coordinatorRootLayout (a CoordinatorLayout), fab, prefixLabel, prefixPicker, postfixLabel, postfixPicker and toolbar. The protected constructor takes each one and assigns it. I prefer this to having the fragment call findViewById on the root, even though the list item view holders read their views that way. It also keeps the generated shape the same as the rest of the project. The layout has no variables, so the dirty bit 0x1 still only means a full rebind.

The implementation must change to match. It needs a SparseIntArray that maps the six ids to slots 1 to 6, a mapBindings count of 7, and slot 0 cast to the root CoordinatorLayout. Each slot's cast has to match the view types in the layout XML. That file still needs a look: the ids have to exist with exactly those names and types, or the cast fails at inflation. A test should inflate the layout and check that every field is non-null and has the right type, and that the root's tag is cleared.